Every remote request class for the SDK takes a raw, untyped ZDCallback and casts it to a Retrofit Callback<Any> when it enqueues the call. Callers of ListDepartments (and its siblings) get no compile-time guarantee about what the response contains. Listing departments should hand back a typed department list, so a mismatched handler is a compile error and not a runtime surprise.

Right now ListDepartments keeps errorCallback and callback as plain ZDCallback. In setOAuthToken it builds the auth header, copies params into a fresh map so null becomes an empty query, and calls listAllDepartments(param, headers).enqueue(callback as Callback<Any>). That cast hides the response type, so nothing checks that the callback is meant for a department list. I am making ZDCallback generic and typing both callbacks here as ZDCallback<ZDDepartmentList>. With that, the value can go straight to enqueue, and the retrofit2.Callback import can go. This only compiles if ZDCallback<T> really implements Callback<T> and listAllDepartments returns Call<ZDDepartmentList>. I still need to check that network interface method.

The header helper is also changing to an extension on the map, so the call becomes headers.addHeaderParams(auth, orgId). The same edits have to go into the other request classes: ListAccounts, ListAgents, ListContracts, ListTasks, ListViews, and MarkTicketAsSpam, which uses Void. Anything that constructs these classes will need typed callbacks too. A test should check that a successful department response reaches callback as a ZDDepartmentList. It should also check that a caller's params map is left untouched and that null params still send an empty query.